The message queue class carries leftover clutter that makes it harder to read. In putMessage, a local error-code variable is declared but apparently never used. In the receive path, a boolean named just "flag" decides whether the key is matched as a correlation ID, so readers must trace it to learn its meaning. This is a readability cleanup with no change in behaviour.

In putMessage, `errorCode` is declared next to `rc` and `errorMsg` and looks unused, because `rc` and `errorMsg` seem to carry the status. I still need to check the rest of that method to be sure nothing assigns or reads it before I delete it. In the receive method, `flag` starts false, is set true in the client-mode branch where the comment says the correlation ID serves as the key, and is passed as the third argument to `_queue.getMessage`. Its only job is to say "match by correlation ID," so `byCorrelation` is the honest name.

I prefer renaming to dropping the boolean and passing `key != null`. Only the client-mode branch sets it, and an explicit name keeps that link clear without assuming anything about how the key is built. The receive method's own `errorCode` stays because it is a separate local. I'll update the comment beside the `getMessage` call so it uses the new name. Nothing observable changes, so the existing client-mode and server-mode receive tests should pass as they are. No new test is needed beyond confirming it compiles.